The Baidu ad loader breaks for the CPU content ad type (adPosType 8). It still calls the old URL-handling entry point on the CPU info listener, which has been reworked. The content URL has to reach the listener's current load path again so these ads load.

In BaiduAdImpl, when config.adPosType equals 8 the code casts config to BaiduAdSourceConfig. It builds a BaiduCpuInfoByUrlListener and passes it the URL from CpuUrlHelper.getCpuInfoUrl(sAppId, codeId) through handleCpuInfoUrl. The listener class is being reworked so the URL comes in through its onNativeLoad callback, probably in line with the other native listeners. The call site has to follow. I keep the call site and change only the method name, with the same URL and the same constructor arguments. I don't add a wrapper that keeps handleCpuInfoUrl alive, because two entry points on the listener would drift apart.

The adPosType 15 branch uses NativeCPUManager and BaiduCpuNativeAdListener, and I leave it as it is. I still need to check that onNativeLoad takes a URL string, and that no other caller still uses handleCpuInfoUrl. A test should check that a config with adPosType 8 reaches onNativeLoad with the URL built from sAppId and codeId, and that the listener then reports either success or an error.